On the pump simulator main screen, the AI assistant can only be opened from a button inside the results content, and there is no always-visible shortcut to it. I want a floating assistant button on the simulator screen that opens the same assistant as the existing button. The screen test should confirm that both entry points reach the assistant, so the wiring cannot silently break.

In OffsetFactory.PumpSimulatorScreen, the Scaffold sets only a snackbarHost, the containerColor and the results body, so the assistant is probably reachable only through the "✦ AI Assistant" button in the content. In PumpSimulatorScreenTest, the assistant callback is an empty lambda and the combined test checks only `admin == 1`. That means nothing verifies that onOpenAi is actually called. I plan to fill the Scaffold's floatingActionButton slot with the project's existing slot-content helper and pass it onOpenAi and brand. The button then calls the same host callback and follows the brand's styling, so I don't need to write a separate composable. The KDoc should also mention the assistant's button.

For the test, I'll add an `assistant` counter and pass `{ assistant++ }` in place of the empty lambda. After the admin click, the test taps the FAB, which I'll find by its test tag because it probably has no text label. It then clicks the "✦ AI Assistant" text button and asserts `1 to 2` for admin and assistant together. Asserting both values as one pair checks both counters at once: if either the FAB or the text button loses its wiring, the count drops to 1 and the test fails.